The login path in Connect repeats the same failure cleanup in two handlers: a refused login and any other service failure each clear the temporary identity and restore the saved one. I want one failure path, so that restoring the identity cannot drift between cases.

Today the connect logic sets a temporary identity for the docbase on sessionmgr. Two catch blocks then do the same recovery. The DfAuthenticationException handler calls clearIdentity, puts oldIdentity back with setIdentity when it is non-null, and rethrows. The DfServiceException handler right after it starts with the same clearIdentity and setIdentity calls. DfAuthenticationException is probably a subclass of DfServiceException, and I need to confirm that before relying on it. If it is, the broader handler already catches refused logins, so I can delete the narrower block. Keeping both means any fix to the restore has to be made twice.

The risk is the rest of the DfServiceException handler after the restore. The removed block simply rethrew the same exception. If the remaining handler wraps, logs or translates the exception, refused logins will now get that treatment too, and callers that catch DfAuthenticationException could break. I still need to read that handler and its callers. I will leave a comment in the merged handler saying that refused logins land there. A test should make the login fail with an authentication error and check two things: the previous identity is restored (or cleared when there was none), and the exception that reaches the caller has the type it has today.